The home list presenter's fields and calls use an unclear single-letter type, `n`, with methods `a` and `b`. Nobody reading it can tell what they hold or do, and the request builder is called through `httpService`. I want the presenter to read plainly with the standard lifecycle observable types and the request builder's usual endpoint call, with the home list loading exactly as it does now.

Right now `HomeListPresenter` keeps its list in a field of type `n` imported from `a.n.n`. It calls `b(...)` on that field and on the inherited `loadingState` to publish values. That matches `MutableLiveData.setValue`, so I'm replacing the type with `androidx.lifecycle.MutableLiveData` and the calls with `setValue`. The request is started with `httpService(ApiUrls.HOME_LIST_URL)`. The sibling presenters are moving to `url(...)` for the same job, so I'm doing the same here. Keeping a local alias for `n` would just keep the confusion.

The flow itself stays the same. `onSuccess` publishes the data and sets `loadingState` to true. Failure and complete both set it to false, and the request still goes out with `post()`. `loadingState` comes from `BaseViewModel`, so that class probably needs the same type change, and I still need to check it. Observers in the views that read through `a()` will need `getValue`. `setValue` has to run on the main thread, so I still need to confirm which thread the callbacks run on. A test should check that a successful response fills `homeList` with the body's data and that failure leaves `loadingState` false.